Date-difference expressions currently depend on the global engine singleton's time zone when counting whole days and months, and they still use the older engine-level type and time-of-day classes. Date-only values can now reach this expression in a calendar-day form rather than as java.util.Date, and it cannot handle them. I want day and month differences between plain dates to be counted as calendar days starting at midnight GMT, whatever zone the engine or JVM is set to. That keeps results stable across deployments and consistent with the other temporal expressions that are moving to the shared date/time types.

Right now ExpressionDateDifference checks operand types in its constructor and reports bad types through HaleyType.toString. secondDifference recognises time-of-day operands as DeterminationsEngineTimeOfDay. The day and month helpers take their zone from Engine.INSTANCE.getTimeZone(): the day count shifts both millisecond values by that zone's offset before dividing, and the month count builds two GregorianCalendars in that zone. So the answer depends on whatever zone the global engine holds, and the expression assumes every date operand is already a java.util.Date.

The reason for the change is the move to the shared datetime package. Time of day becomes com.oracle.determinations.util.datetime.TimeOfDay, type names come from AttributeType, and date-only values can arrive as YearMonthDay. A YearMonthDay has no time and no zone. If I leave it as is, the boundary checks against ExpressionDateConstant and the casts to Date further down would fail or behave wrongly. I'll convert it at the start of evaluateSliceNonConditional using toGMTDate, so a date counts from midnight GMT of its own day. The rest of the method can then keep working on Date values without change.

Once dates are anchored at GMT midnight, doing the day and month arithmetic in the engine's zone would reintroduce the offset I'm trying to remove. A negative-offset zone could push a midnight-GMT instant onto a different local day. So both dayDifference and monthDifference should use TimeZone.getTimeZone("GMT") and stop depending on the singleton. The sibling temporal expressions (is-weekday, once-per-month) are switching to GMT the same way. ExpressionExtractDate is different: it reads its zone from the instance's session rulebase. That split looks deliberate, because extraction works on real instants while these work on calendar dates, but I'll keep it in mind. The comment above the day shift still talks about the engine time zone offset, and it's worth rewording so it doesn't mislead.

Edge cases. The params array may belong to the caller or be reused, so I must not write into it. I'll clone it before replacing an element. If both operands are YearMonthDay it gets cloned twice, which is wasteful but correct. The earliest/latest boundary test now runs on the converted values. Whether a YearMonthDay at the boundary converts to something equal to EARLIEST_VALUE or LATEST_VALUE still needs a look; if it doesn't, those boundaries would stop producing Uncertain. Time-of-day operands are not converted and still go through getSecondsAfterMidnight. The constructor still rejects mismatched left and right types, so a date can't be paired with a time of day.

Elsewhere, the HaleyType references in this file become AttributeType, including the mismatch message that mentions time-of-day difference. The other expression classes get the same rename, and ChangePointDate is replaced by YearMonthDay in the temporal ones. Any remaining callers of the old classes probably need the same treatment before the old types can go away.

Tests should set a non-GMT default or rulebase zone, such as one with a large positive offset. With two dates a day apart, the day difference should be one and the month difference should follow the calendar. The same should hold when the operands are YearMonthDay instead of Date, and the caller's params array must come back unmodified. The earliest/latest boundaries should still give Uncertain. Time-of-day differences should still be computed from seconds after midnight. Constructor errors for incompatible or mismatched types should name the types through AttributeType.